Dragging elements within the Models View does nothing useful today. A normal drag with the move operation is rejected outright. When a drop does go through, only the first element of a multi-element selection is moved. Dropping should move the whole selection onto the target, while copy stays unsupported, so that users can reorganise models by drag and drop.

In `ZenlevikDropAssistant.validateDrop`, both `DND.DROP_MOVE` and `DND.DROP_COPY` return `Status.CANCEL_STATUS`. Only other operation codes, such as link or default operations, get past that check, which is backwards for a drop whose purpose is to run the move refactoring. I will drop only the move check and keep the copy refusal, since copying is still not implemented. I will also update the comment and the javadoc so they say that a drop moves the selection.

The second problem is in the loop that handles the drop. After the first element moves successfully, the loop returns `Status.OK_STATUS`, so the rest of the selection is silently ignored. I will remove that early return so every element is processed. Elements that hit `continue` are still skipped, and elements that throw still go to the existing catch. Whatever follows the loop probably already reports the final status, but I need to check that it returns OK after several elements have moved. Tests should cover three things: a move drop validates, a copy drop is cancelled, and dropping a selection of two or more elements moves all of them.